When several threads use the service manager at once, the bean header build and the reset of its cached implementation class can step on each other. A reset in one thread can land in the middle of another thread's build. Also, setting an external id fails when the objid part carries surrounding whitespace. Both paths should work reliably.

The reset method clears m_Services and sets the static clsDataBeanImpl to null so that buildBeanHeader reloads the class on its next build. Nothing coordinates that null assignment with buildBeanHeader, which reads and probably fills in the same static. A build in one thread can therefore see the field change partway through. Because the field is static, an instance lock would not cover threads working on different manager instances. I'll guard the try/catch in buildBeanHeader and the null assignment with the class monitor, XmdSvcMgr.class. I'm leaving m_Services.resetData() outside the lock, since it is instance state. Any error still leaves through throwError inside the synchronized block, and hdr is still returned after it.

The external-id update builds an Integer from str[1], which is probably one piece of a split string. If that piece has a leading or trailing space, the Integer constructor throws. I'll trim it first. A test should cover an objid with padding, and a concurrent reset-while-building case that must not fail.